In the terminal query screen, the SN read from the input field is held in a local variable called `sqlString`. The name suggests SQL and misleads readers. It should be renamed so it says it holds the trimmed terminal SN. Behaviour stays exactly the same.

In the `btn_terminal_query` branch, the click handler trims the text from `etInputSn` into a local named `sqlString`. If that value equals the empty string, the handler shows the "请扫描或输入需要查询的终端SN号" toast. Otherwise it sets the value on a new `StockTerminal` and passes it to `TerminalDetailQuanotoActivity` under the "terminal" extra. No SQL is involved here, so the name describes the wrong thing. I'll call the variable `sn`, which matches `setSn` and the surrounding comment.

This is only a rename inside one method. The trim, the empty check and the extra key stay the same. The terminal-home and operation activities get similar renames (`intent1`–`intent3`, `onFocusChange`, `listDatas`), so this screen follows the same convention. A test only needs to confirm two things: blank or whitespace input still shows the toast, and a padded SN still reaches the detail screen trimmed.